The AdMob native banner adapter compares the platform version against the bare number 18 to decide when to report no fill. Like similar checks elsewhere, this magic number hides which Android release is meant. It should read as a named release so the intent is clear and consistent.

In AdmobNativeBanner, the load path reports NETWORK_NO_FILL through mBannerListener and returns early when android.os.Build.VERSION.SDK_INT equals 18. It never requests an ad there. The literal 18 is correct but opaque, and the same pattern of raw integers appears in the card ad loader, the analytics support check, the overlay permission check and the new-task context wrapper. I want each of them to name the release instead. API 18 is JELLY_BEAN_MR2, so the comparison becomes an equality against Build.VERSION_CODES.JELLY_BEAN_MR2. I also import android.os.Build so the fully qualified reference can be shortened.

Behaviour must stay identical. It is still an exact equality, not a range, so only API 18 devices skip the request. Nothing else in the method changes. A test should pin that API 18 yields NETWORK_NO_FILL without an ad request, and that other levels proceed to load as before.